The codebase uses several app-specific callback interfaces for no-argument and single-argument actions, such as Brush, LayerBlock, ClickHandler and bo0. Each one is really just a plain function type. StartupCoroutine takes its deferred action as a Brush, so callers cannot pass the standard Kotlin function types that the rest of the code is moving to. The goal is to accept the standard zero-argument function type throughout, without changing what the startup work does.

Right now StartupCoroutine's kind-1 constructor takes a Brush and stores it in `first`. The create path casts `first` back to Brush to build a fresh instance with the context captured at construction. invokeSuspend casts it again before running the action immediately, or deferring it until installed packages load. Brush is only a no-argument action. The classes that implement it (ProducerCondition, SizeComparisonCondition, ActionWrapper) and the call sites in SettingsActivity are all being moved to kotlin.jvm.functions.Function0. So this class has to follow, or the casts will fail at runtime once the instances stop implementing Brush.

The change is type-only. I swap the constructor parameter and both casts to Function0 and add the import. Kind 0 and the control flow around throwOnFailure stay as they are. I could keep Brush as a subinterface of Function0 for compatibility, but that would leave two names for one concept, which is what we are removing. Any remaining callers that construct StartupCoroutine still need checking to make sure they pass Function0 values. A test should check that kind 1 still runs the action exactly once, whether packages are already loaded or it has to wait for them. It should also check that the copy made in create keeps the same action.